HashUtils is a padding helper, yet it also implements an unrelated component-factory interface whose method forwards to a Firebase analytics registrar. This drags an analytics dependency into the padding code. Its helpers are also hidden as member extensions that are awkward to call from outside. HashUtils should depend only on padding concerns and expose its helpers as plain functions.

Right now HashUtils implements both Padding2 and x3.d. The override c(container: x3.q_2) only hands the container to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`, which is the only reason the Firebase import exists. That method has nothing to do with padding. arrayIterator and findCountryId are member extensions declared inside the object, so a caller needs HashUtils in scope as a receiver, and from Java they look odd. I plan to drop x3.d and the c override together with the import. I will turn the two extensions into ordinary functions that take the array or Country2 as a parameter. That seems cleaner than keeping them as extensions and asking callers to use with(HashUtils).

The bodies stay the same. findCountryId still compares UserCountries.getCountryCode(it) with countryCode and still throws NoSuchElementException when no country matches. The init override remains a no-op. Whatever resolved x3.d through HashUtils now has to find another provider, so those registration sites still need a look, and the same goes for every extension-style call site. Tests should check that findCountryId returns the matching id and throws when there is no match, and that arrayIterator walks the elements in order.